The old-age main screen has two problems. Its state-saving override does not run in normal state saves, so the fragment state it means to drop is still saved. The activity then restores stale fragments after being recreated, and those can crash or show duplicates. The double-press-to-exit timer also leaves a thread pool running every time it is used. Both should be fixed.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities that opt into persistable state, so for this screen the override probably never runs. Even when it does run, putting null under "android:support:fragments" at the top level of outState likely misses the real entry. With the androidx lifecycle saved-state registry, fragment state sits inside the bundle keyed "androidx.lifecycle.BundlableSavedStateRegistry.key". I'll override the single-argument protected onSaveInstanceState and call super first. Then I'll fetch that nested bundle and remove "android:support:fragments" from it, skipping the step when the bundle is null. The PersistableBundle import then becomes unused. A test should recreate the activity, for example with don't-keep-activities on, and check that no stale fragments come back.

The back-press handler creates a new ScheduledThreadPoolExecutor on each first press and never shuts it down. I'll keep a reference and call shutdown() right after scheduling. By default the executor still runs delayed tasks that were already queued, so backPressedOnce still resets after 3000 ms, and the thread ends afterwards.